Every log call across the app's service layer passes the literal string "WeatherActive" as its tag. That name is hard-coded separately in many files: the async task base class, the location service, the GCM intent service, the common and account services. Renaming or filtering the tag means a scattered find-and-replace that is easy to get wrong. All of these should log under a single tag defined in one place, so logcat filtering stays consistent. While in the async task base, its stored `Context` field is named `mActivity` even though it holds any context, which misleads readers.

In the async task base class, every `WLog.e` and `WLog.i` call passes "WeatherActive" directly. That covers the encoding and JSON catch blocks in `doInBackground` and the success and failure messages in `onPostExecute`. The same literal appears in the location service, the GCM intent service (through plain `Log`), `CommonService` and `AccountService`. Nothing ties these copies together. A change to the tag, or a single typo in one copy, would quietly split the log stream, and a developer filtering logcat would miss messages.

I'll point every call at one shared `LogTag` constant in the app's `Constants` class. In each file that doesn't already reference `Constants`, that means adding an import for `ca.valvinor.heathealth.Constants`. I prefer a shared constant over a per-class `TAG` field, the usual Android idiom, because the goal is one tag for the whole app rather than per-class tags. A per-class field would also bring back the duplication I'm trying to remove. I keep the tag's value as it is, so current logcat filters keep working. The message strings, including the "(Class::method)" suffixes, stay unchanged.

In the base class I'm also renaming the protected `mActivity` field to `mContext`. The constructor takes a `Context`, and `Commons.isNetworkConnected` only needs a context, so the old name suggested an Activity dependency that doesn't exist. The field is protected, so I need to check anonymous subclasses in the service classes for any direct use of `mActivity`. `CommonService` and `AccountService` create such subclasses, and any reference there would stop compiling after the rename. The `AccountService` subclass reads `_appContext` instead, so it looks unaffected, but every subclass still needs a look.

Nearby I'll tidy two things in the same area. `AccountService` moves its push-registration path format into a constant. It also drops a redundant cast on `executeOperation`, which is probably already generic in its return type. That needs confirming, or the call won't compile. In `CommonService`, a misleading loop variable is renamed. None of this changes runtime behaviour, so no new tests are needed. A compile plus a check that logcat still shows the same tag under a "WeatherActive" filter should be enough. If there are tests, the relevant one should confirm the network-unavailable path still yields `NoConnectionException` after the field rename.